The status observer manager is hard to maintain. It builds the WhatsApp status folder path and filters new status files through helper calls with short, unclear names such as `z_2.l`, `h_2.Q`, `b_2.a0` and `j_2.d`. Nobody reading it can tell what they do without digging. I want this class to use well-known, readable standard Kotlin library calls in their place, in line with the other classes being cleaned up the same way. Behaviour must not change: the same folder, the same accepted media extensions, the same video flag, and the same null checks.

Right now the static initializer builds `statusFolder` by passing a `StringBuilder` (already holding the external storage path), `File.separator` and "WhatsApp/Media/.Statuses" to `z_2.l`. From the call shape, that helper probably appends the two strings and returns the result. `handleFileEvent` checks that the file exists and is a regular file. It then looks up the file's extension (via `b_2.a0`) in a list built by `h_2.Q` from mp4, avi, mkv, jpg, jpeg and png, and sets `isVideo` from a second list holding only the three video extensions. `j_2.d` and `j_2.e` are null checks on expression values and parameters. None of these names says what it does, so the code only reads clearly to someone who has traced each helper.

The fix is to call the familiar Kotlin runtime equivalents directly. I use `CollectionsKt.listOf` for the extension lists, `FilesKt.getExtension` for the extension, and `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter` for the checks, keeping the existing message strings such as "getAbsolutePath(...)" and "context". For the path I write out the appends and `toString()` inline rather than going through any helper. Building it with a `File(parent, child)` constructor would also work, but inline appends keep the exact separator handling the current code appears to have. I just need to confirm that `z_2.l` really is a plain append before relying on that.

The edge cases should behave as before. A file with no dot yields an empty extension, which is in neither list, so nothing is saved. Directories and files that no longer exist are ignored before any extension lookup. `isVideo` depends only on the extension.

The same mapping is being applied across other classes: the view-model module uses the same `j_2` checks, and the country code picker adapter uses those checks and the `h_2`-style list helpers. I still need to check whether any remaining callers of these helpers exist before they can be dropped. Tests should pin down the following:
- an .mp4 file triggers `saveFileToDownloads` with `isVideo` true;
- a .jpg file triggers it with `isVideo` false;
- a .txt file or a directory does nothing;
- `statusFolder` ends in WhatsApp/Media/.Statuses under external storage;
- `startServiceObserver` with a null context fails the parameter check.